Across the codebase there are explicit casts to String or String[] where the compiler already knows the type. Examples are values from MigrationDetails.get and the results of typed toArray calls. These casts add noise and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In OfflineDataMoveCmd, the "model" and "output" values are read with getMigrationDetails().get(...) and each result is cast to String. MigrationDetails.get is declared to return String, so both casts do nothing and only trigger redundant-cast warnings. The same pattern shows up elsewhere: toArray(new String[...]) on typed collections is wrapped in a (String[]) cast, a (StackTraceElement[]) cast surrounds getStackTrace(), and typed getters are wrapped in (String). I remove each such cast where the static type already matches. I don't suppress the warnings instead, because that leaves the clutter in place.

This is a source-only cleanup. Dropping a cast that is statically redundant changes neither the bytecode semantics nor the exceptions thrown. The "latest" check on modelParam and the null and blank handling of outputDir behave exactly as before. I should confirm that getMigrationDetails() returns MigrationDetails and not a raw map, because otherwise the cast is needed. No new test is needed beyond a clean compile and the existing tests passing.